If someone types a name into tab one's user search and leaves the screen before the results come back, the search can still land later and crash the app, or leave work running for a screen that is gone. What I want is this: leaving mid-typing causes no crash, and a fresh search screen opened afterwards still finds the expected user. This should be covered by a test.

Right now the search test only checks the happy paths on one live activity. Typing a number finds the other user, an unknown key finds none, and typing the nickname finds the user again. Nothing checks what happens when the text changes and the activity is torn down while that lookup is still pending. Typing into et_search probably starts a delayed or asynchronous request. If the request finishes after destroy, it will touch views or an adapter that no longer exist. I want a regression test that pins down this lifecycle path, not another variation of a lookup.

To hold on to the activity, I use an ActivityController rather than the setup().get() one-liner. That way I can drive pause, stop and destroy myself right after setText with the other user's nickname. Then I open a second LiveSearchUserActivity and reuse the existing type helper to search by usernumber, expecting one result. This shows that the search still works after the abandoned one and lets any pending callback fire. Last, I assert that the shared crashes collection from AppTest is empty, which needs assertTrue. The class comment should also mention the new case.